The shop-all-ingredients screen no longer builds its list of ingredient product pages because the code that creates each recipe items adapter passes arguments the adapter does not accept. The screen should compile and wire each adapter's quantity callback and pager index exactly as before.

Right now, for every shoppable ingredient, the set-model action builds a `RecipeItemsAdapter` using the named arguments `callbackQuantityHasChanged` and `selectedIndex`. The adapter's constructor probably declares those parameters as `onUpdateClicked` and `index`, so the named arguments don't resolve. I'll rename the call-site arguments to match and leave the adapter alone, since renaming its parameters would probably affect every other caller. The lambda body stays as it is. It still reads `fragment.addList[index]`, updates tracking and calls `updateShopButton()`. Note that the lambda's own `index` parameter shadows the `forEachIndexed` index inside that body.

Other things have to line up too. `addList` on the fragment becomes a `MutableMap`, probably because code outside the fragment now writes to it. The `alertShow` calls use `possitiveBtn` for the positive action. A test should check that each adapter gets its pager index and that a quantity change reaches the callback and refreshes the shop button.